Several getters in APIWrapper store a toolkit result in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The getters should return the value directly, with identical behaviour for callers.

The affected getters are getCurrentElement-style content readers and getXmlByName/getTextByName wrappers. Each does its early guard and returns an empty string, then calls syncSourceView. After that, each assigns the legacyToolkit result to a local such as currentElement, content, elementXml or elementText and immediately returns it. The local carries no meaning beyond the method name itself, so it is pure redundancy. The same pattern turns up in RulerModule's computeMarginLeft and computeMarginRight, and I'm cleaning those up in the same pass.

I'll return the toolkit call directly. I won't restructure the guards or merge methods, because the goal is a behaviour-neutral cleanup. The order of syncSourceView before the toolkit call must stay intact, since the read depends on the synced view. No new tests are needed. Existing tests of these getters, if any, should still pass, and it's worth checking that the empty-string guard path still behaves the same.